The undo button in the chest tracker fragment is an ImageView, but its field is named with the TextView prefix (mTVUndoIGotAChest). The name misleads anyone reading the code. It should follow the same prefix convention as the other view fields.

In ChestTrackerTrackerFragment, the field bound to R.id.ivUndoIGotAChest has type ImageView, yet it is named mTVUndoIGotAChest. That mixes it up with mTVIGotAChest, which really is a TextView. The view id itself already uses the "iv" prefix. Renaming the field to mIVUndoIGotAChest brings the name in line with its type and id. Behaviour does not change: the same animated touch listener instance is still shared by mTVIGotAChest and the undo view.

The rename has to reach everywhere the field is named. In the fragment that means the declaration and the setOnTouchListener call. The ButterKnife ViewBinding class assigns the field directly, embeds the field name in its diagnostic strings, and nulls the field in unbind, so all of those need updating to compile and to give accurate messages. I'll also search the project for any other references to the old name. A useful check is that the fragment still binds, and that the undo view still responds to taps through onUndoIGotAChestClicked.